In the account status bundle list, a bundle whose max value is 999,999,999 or more leaves its progress bar untouched. Because list rows are recycled, such a row can show another bundle's stale progress. It should show an empty bar. Item ids are also wrong.

In getView, the bar is updated only when max is not at least 9.99999999E08. That test also lets NaN through, which then becomes 0. Otherwise nothing is set, so a recycled holder keeps whatever max and progress the previous bundle left. I want these rows to show an empty bar explicitly, so I add an else branch that sets progress to 0. Resetting only the progress is enough to empty the bar whatever max it inherited. It also avoids inventing a max for values the code deliberately treats as out of range. The comment needs to change to describe this instead of "leave as they were".

Separately, getItemId returns mItems.indexOf(position). That looks up the boxed Integer in the item list and is almost certainly -1 for every row. Returning position gives distinct, meaningful ids.

A test should check two things. A row recycled from a normal bundle and then bound to a huge-max bundle should end with progress 0. getItemId should equal the position.